The map screen's state type is referenced under two different imports: the Java-side collectors and composables use one package, while the Kotlin map code uses app.map.state. Every consumer should refer to one state type, named and placed by the app.map.state convention, so the screen builds against a single definition and readers aren't left wondering whether two types exist.

Today DeliveryStatusCollector stores the view model as a MapUiState imported from the mapstate package and takes it through its constructor. Inside the suspend body it reads orderBlockingCondition and, when that is null or isOrderAmountLimitReached is false, checks incompatibleOptions and the current tariff's category against serviceType2. The Kotlin files (RoutePointsBuilder, RouteSetupAction, MapEventHandler, ScooterMapContent, OrderSheetLayout) import MapUiState from app.map.state instead. I want one type everywhere, so I'm making app.map.state.MapState the single name. I'm not adding an alias or keeping the old import working, because that would keep two names alive.

In this file only the import, the field type, the constructor parameter type and the local variable type change. The parameter can keep the name mapUiState, and the control flow stays as it is, including the comment that a null condition counts as not blocked here. I still need to check that MapState exposes orderBlockingCondition and incompatibleOptions as plain fields, since this code reads them directly. The same swap goes into DetailCollector, LifecycleResumedCollector, ToolbarComposable, ComposableLayoutLambda and the Kotlin map files, and every other reference in the project has to move too, or the build breaks. A test should confirm that the collector still produces OrderWithoutWish carrying the option count when the condition is null and there are incompatible options for a non-serviceType2 tariff.